When XML is unmarshalled, an IllegalArgumentException thrown while reading a known attribute of RetrieveFlightPlanHistoryReply (and similar classes) gets silently swallowed. It is treated as "not my attribute" and passed to the superclass. Real parsing errors should surface instead of being hidden.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException. The catch is meant only for valueOf rejecting a name this class doesn't declare, so the superclass can try it. But the body of the case flightPlanHistory, the _flightPlanHistory.fromXml call, can throw the same exception type. When it does, the failure gets mistaken for an unknown name. The real error is lost, and the node is offered to the superclass.

I'll declare the attribute variable before the try and initialize it to null. In the catch, if it is non-null, valueOf already succeeded, so I rethrow. This is a smaller change than moving the switch out of the try, and it keeps the same shape as the many sibling marshallers I'm fixing alongside, such as the ValidationReport, Weight and Cas ones. A test should check two things. An unknown node name still falls through to the superclass. An exception raised while unmarshalling flightPlanHistory propagates.